The About, Changelog and Quit menu items do nothing, and picking a server's player never brings up the credentials dialog. The connecting progress dialog also behaves backwards: it disappears when a connection starts and appears once connected. Each dialog should open and close at the right moment.

In MainActivity, the menu handler for menu_about, menu_changelog and menu_quit calls Helper.removeDialogOnUiThread with ids 7, 10 and 99. onPlayer stores the entry with DialogFactory.setCredentials and then calls removeDialogOnUiThread(5). So nothing ever opens. The progress dialog with id 4 has the same inversion in other classes. ServerModel removes it in onConnecting and shows it in onConnected, onDisconnected and onNeedAuth. SqueezeCommander and StartMainActivityRunnable show it once a player is found, and SqueezeCommander removes it when findPlayer returns null.

One option is to swap the bodies of the two Helper methods, which would fix every caller at once. I prefer to keep the helper names meaning what they say and correct each call site, after confirming that Helper really does what its names describe. Here that means calling showDialogOnUiThread for ids 7, 10, 99 and 5. Dialog 4 must be shown while connecting or while waiting for a player, and removed on connect, disconnect, auth prompt or when a player is found. I also need to update the wakeOnLan call, which now takes an address and a port. A test should check that each menu item and onPlayer leads to a show request for the matching id, and that dialog 4 is requested shown in onConnecting and removed in onConnected.